The app module no longer compiles. Fragments import navArgs from the wrong package. Some calls to view model members also no longer match their current signatures, for example in CreateEnquiryFragment. These fragments need to build against the current navigation and view-model APIs again, so the app can be assembled and run.

CreateEnquiryFragment imports `androidx.navigation.navArgs`. The fragment-scoped `navArgs()` delegate it uses for `createEnquiryArgs` lives in `androidx.navigation.fragment`, so the import has to point there. The other fragments have the same wrong import, and I fix each of them. Next, the fragment assigns `viewModel.arguments = createEnquiryArgs`. The view model now exposes this through a `setArguments` function instead of a writable property, so the assignment does not resolve. I will call `setArguments(createEnquiryArgs)` and keep the same spot in the flow. That means after the `navigateFromMyAppealsDetails` flag is set and before the `CreateEnquiryDataEvent` is processed, so the data event still sees the arguments.

Other fragments drift the opposite way, from setter calls to property assignment, so I match each call site to what its view model actually declares. I do not assume one style everywhere. The main check is that the module compiles. Beyond that, a test should confirm the enquiry screen still receives its arguments before its first data event.